Calls are dispatched backwards. A request marked async runs inline on the caller's thread, while a non-async request is handed to the configured executor. Callers who expect a synchronous answer get it late or on another thread. Non-async requests should complete on the calling thread before enqueue returns, and async ones should go to the executor.

In RealCall's enqueue path, the branch on request.isAsync() is inverted. When it is true, asyncCall.execute() runs right there. When it is false, the call goes to client.getConfig().execute(asyncCall). The comment above the branch states the same reversed behaviour, so the fix is to swap the two branches and rewrite the comment to match. I am not adding a new flag or renaming isAsync, because the request builder's meaning of "async" is correct and only the dispatch is wrong. Any callers that depended on the reversed behaviour probably still need a look.

The test in PortalRouterTest should pin down the synchronous case. It enqueues a non-async request to portal://openwebview with only a title query and collects the response in a plain list. It then checks right away that exactly one response arrived, with status 400. A failure callback should throw, so errors are not silently swallowed.